The screen that lists other games (poker, rummy and similar) can crash. When a game or poker auth response fails to parse, its error branch dereferences a null response object. The screen also leaves its broadcast receivers registered after it is destroyed, so they can leak or fire against a dead activity. What I want: the screen never crashes on a bad response and shows a generic "something went wrong" message instead, and it cleans up its receivers when it goes away.

In the network callback, the error branches call DialogHelper with `cardGameResponseBean!!.message` and `pokerData!!.message`. Those else branches run when the parsed bean is null or unsuccessful. In the null case the `!!` throws right away, so the user gets a crash instead of an error dialog. I'll switch each one to a safe call with an elvis fallback to `R.string.some_thing_went_wrong`, which the project probably already uses for generic failures. Wrapping the whole callback in try/catch is the other option, but it would hide real bugs and still show nothing useful. There are three sites: the card game response, the pokerAuth path, and the later pending-option path. All three need the same treatment. If the bean is present but its message is null, the fallback probably covers that too, depending on how the field is typed.

For the receivers, the activity registers `actionReceiver` with the app-context LocalBroadcastManager, and it keeps a nullable `downloadReceiver` on `localBroadcastManager`. I need to confirm where each is registered. I'll override onDestroy to unregister both. `actionReceiver` goes through `LocalBroadcastManager.getInstance(applicationContext)`. `downloadReceiver` is unregistered only if it is non-null, and only through the stored manager, since it may never have been registered. Then I call super last. A test should feed a null or unparseable response for each URL and check that the generic dialog appears without a crash. It should also finish the activity and check that no receivers remain.